The search-result collector still depends on kotlinx's FlowCollector and on ApiResult with a star projection. It also dispatches follow-up actions through extension-call syntax on the scope. The sibling collectors are moving to the project's own non-generic types and plain helper calls. This one should match them, so the package builds consistently and its success and error handling keeps working.

StateFlowCollector2 currently implements kotlinx's FlowCollector<ApiResult<*>> and takes emit(event: ApiResult<*>). On a success it casts the payload and updates state with isLoading = false, then calls scope.invokeSuspendAction(ShowResult(data)). The error path works the same way and ends with ShowError(error.errMsg, error.errCode). The other collectors in the package are dropping the kotlinx import, treating ApiResult as non-generic, and calling invokeSuspendAction(scope, …) as an ordinary function. This file has to follow, or it will mismatch the types those classes now use. Some siblings call MviExtKt.invokeSuspendAction instead. I'll use the unqualified form, as ResultCollector2 and RewardResultCollector do, which probably resolves to the same helper.

I'll declare the supertype as FlowCollector3<ApiResult>, as PagedNovelCollector does, though several siblings use bare FlowCollector3. Whether FlowCollector3 takes a type argument still needs checking. The `is ApiResult.Success<*>` branch keeps its star projection, so I should confirm Success is still generic. Tests should pin down that each handled outcome clears isLoading before the matching ShowResult or ShowError action is dispatched, and that other results do nothing.